The GUI model classes carry awkward accessor names, such as getName2 for a model's display name and getLeader(i) for a session lookup. These make the tests and calling code harder to read. The wanted outcome is plain, consistent names like getName and getSession throughout, with the tests asserting the same displayed values as before.

In this search test, the assertions read the model behind DetailPane through getName2 and compare it with strings such as "Paul Chambers & Philly Joe Jones" and "1959 to 1959/12/31". The suffix is unclear and suggests an older getName that is now gone. The rename to getName probably happens on the shared model base class, so every subclass picks it up: the search, musician, tune and leader models. Every caller then needs the same edit, so the musician, tune, start and detail-click tests change alongside this file. Related renames probably come with it: getLeader(i) becomes getSession(i), getLabel becomes getHelpId, and the "showAll" field becomes "compressed".

I am keeping the expected strings exactly as they are. The point is that the renamed accessor returns the same text, so the tests pin down that nothing about the behaviour moved. I still need to check that no non-test caller, such as history menu labels, still uses getName2.